The build breaks in the text-layout package: com.bumptech.glide.d_2's SelectionHandle and isSelectionHandleVisible use text-layout members that do not exist yet. They need a paragraph info's paragraph and first line, a line's top and bottom from a paragraph's layout, the paragraph that holds a given line, and whether a packed range is collapsed. Nothing in the app calls these functions, so they only have to compile, with no behaviour guessed.

Today p_2 exposes only its two Int members b and c. c0_2 only packs a start and end into a Long, and k0_2 only reads a packed range's length. The selection-handle code in d_2 also reads a paragraph info's paragraph a and first line d. Through that paragraph it reads the layout d and the layout's line bottom e and top g. It calls c0_2.e to map a line to a paragraph index over the MultiParagraph's h list, and k0_2.g to check whether the selection is collapsed. None of these exist, so d_2 does not compile.

Nothing in the app reaches SelectionHandle, so I add abstract members and static functions that throw UnsupportedOperationException with a message naming the member, rather than writing line or paragraph logic. That logic would be a guess, and returning a default would hide an unexpected call. I nest Paragraph and Layout inside p_2 because d_2 only reaches them through a paragraph info. c0_2.e takes List<*> so it accepts the h list as typed. The handle composable, its restart block and the selection manager types also need matching shapes in their own packages. A test only needs to pin down that d_2 compiles and that calling these static functions throws with their messages.